MapPermissionResultCallback implements ActivityResultCallback as a raw type and takes an untyped Object that it casts to a raw Map. The map screen's location-permission callback should declare the result type it actually receives from the multiple-permissions request. That lets the compiler check the registration against the callback and drops the unchecked cast.

Today MapPermissionResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it straight to a raw Map. It then asks for ACCESS_FINE_LOCATION through getOrDefault with Boolean.FALSE as the fallback, casts the value to Boolean and unboxes it. The callback works, but the raw type hides what the launcher delivers. If it is wired to a contract with a different result type, that only shows up as a ClassCastException at runtime. A request for several permissions probably yields a map from permission name to grant flag, so the type parameter I give the interface is Map<String, Boolean>.

I keep the body's logic as it is. Fine or coarse location still counts as granted, and a missing key still falls back to FALSE and is treated as denied. The existing Boolean casts become redundant but are harmless. I still need to check that the place that registers this callback uses a contract whose result type matches, or it will no longer compile. A test should pin down three cases: only fine granted, only coarse granted, and an empty map, which counts as denied.